Several fragments, including the vehicle-creation screen, call setUpHeader with a bare 5 to get the back-button header. That number means nothing to a reader and has to be kept in step by hand. The header mode should be expressed with a single named, shared value.

CreatvehicleFragement's view setup calls setUpHeader(5), then shows the header and hides the footer through the GecoActivity. ProfileMyVehiclesFragment, RechercheArgusFragment and ProfileAddVehicleDetailsFragment use the same literal. From context the 5 probably selects the header variant with a back button. Nothing at the call site says so, and if the value behind that variant ever changes, every copy has to be found by searching for a bare number.

I'll refer to the value through a constant, BACK_POSITION, in GecoStatic in fr.galrovik.utils, and import it in each affected fragment. The other option is a dedicated method on GecoFragment, but that would alter the base class's API when all that's needed is a name. The constant has to stay equal to 5 so behaviour doesn't change. Other fragments may still pass the literal and need a look. A test only has to pin down that each screen shows the same header as before.